The dispatcher API for sending local items to a remote group uses "update" and "download" names. The batch task that runs it is named as if it downloads, yet it implements the uploader's listener. The listener interface, its start and cancel calls, and its end and progress callbacks all say "update items". People reading TransferTask or ImageLoader cannot tell that this path uploads, and the mismatch invites wrong wiring. I want the whole upload path in the dispatcher, in its callers and in the batch task to be named for what it does. Behaviour must not change.

TransferTask implements RequestDispatcher.UpdateItemsListener, next to the transfer, add-group and update-text listeners. It starts work with updateItems from the sync and transfer paths and from one more place further down. In the branch for flags 0, 3 and 9 it calls cancelUpdateItems, but only while ConnectivityReceiver reports a connection, and then it sets the flag to 7. It reacts in onUpdateItemsEnd and onUpdateItemsProgress by writing into its results array. Inside the dispatcher these calls are served by BatchDownloadTask, which implements LocalImageUploader.UploadListener. ImageLoader wraps the same listener under a key beginning with "upload". So everything except the names already says upload.

The cause is naming. The operation sends local items out, so "update" hides the direction and "download" gets it backwards. I would rather rename the operation end to end than add comments or an alias interface. An alias would leave two names for one contract, and callers would keep using the wrong one. So the interface becomes UploadItemsListener, its callbacks become onUploadItemsEnd and onUploadItemsProgress, the calls become uploadItems and cancelUploadItems, and the task becomes BatchUploadTask. The private dispatcher helpers, notifyUploadItemsEnd and notifyUploadItemsProgress, follow along with their trailing comments and the javadoc that points at the start call. Parameter lists and argument order stay exactly as they are.

Everything that implements the interface or calls these methods has to move in step. That includes TransferTask's implements clause, both @Override methods and every uploadItems call site. It also includes the anonymous listener in ImageLoader and the canceller Runnable that ImageLoader stores in cancellers. The task's import in the dispatcher and the task's class name and constructor need the same change. Any other implementer of the old interface would stop compiling, which works in my favour: I should search the project for the old names and treat the compiler as a checklist.

One edge case is subtle. buildKey builds its key from BatchUploadTask.class.getSimpleName(), so every task key string changes with the rename. The comment on cancelUploadItems says handler, group, item ids and flags must match the start call, because they pick the pool and form the key. Start and cancel both go through buildKey, so they still match each other. Anything that stores these keys across a process restart, or compares them against a literal, still needs a look. The known limit of buildKey stays as it is. It uses only the folder, the first id and the first flag, so it needs a non-empty id list, and two batches that share those values get the same key.

A test should pin down that behaviour is unchanged. A start followed by a cancel with the same arguments should find and cancel the same task. Progress should reach onUploadItemsProgress with the completed count, and the end should reach onUploadItemsEnd with the success count, in the same argument order as before. The listener list should stay in place after progress and be cleared after the end callback. It would also help to check that TransferTask's results array is filled before the first callback arrives, as its class comment requires.